ExternalCsManager compares change selector message codes against bare numbers (5 for start, 4 for stop), with comments explaining what the numbers mean. This is fragile and hard to read. The start and stop handling should refer to the message codes by name, with behaviour unchanged.

Right now ExternalCsManager builds a ChangeSelectorMessage with code 5 when it kicks off the kernel-wide start for "*". In processRequest it checks reqType against 5 and 4 to decide whether the request is a start or a stop, and sets bStopCS when the code is 4. The meaning of these numbers lives only in the comments. If the codes in ChangeSelectorMessage ever change, this class would quietly misroute requests. I'm switching to the named ChangeSelectorMessage.CS_START and CS_STOP constants. I still need to check that they exist with the values 5 and 4, so that behaviour stays identical.

I could define local constants in this class. That would still duplicate the values, so the message class is the right owner. The m_csStopStatus bookkeeping and the rest of the logic stay as they are. The existing comments now just repeat the code and could be dropped. A test should confirm that a start request clears the stop status for the process and a stop request sets bStopCS.